Two problems with building mapping rules. First, when a target attribute is already mapped but its mapping has no value (an empty text rule), mapping it again does not reliably replace it: the old, empty mapping can stay in the mapping data and the generated XSL. Second, if the mapping file or the XSL file cannot be written, rule creation still reports success and the user sees a "file created" notice. Empty mappings should be replaced like any other, and write failures should come back as a failure with a clear message.

In `createAttributeRule` and `createCustomAttributeRule`, the branch for a target attribute that already exists checks whether the existing mapping has a value and handles that case. After that inner block it sets `rc = true` no matter what. When the existing mapping has no value, `ruleAdded` is probably never set, so the new expression is not put in place, yet the method still reports success. I will drop that unconditional `rc = true` and add an `else` that sets `ruleAdded = true` when there is no value, so the replacement goes down the normal path. The test creates two empty "Element" text rules on `bill/total` and `bill/memo`. It then replaces one with a plain attribute rule and the other with an XPath custom rule. It should pin down that the expression IDs become `AttributeExpression` and `XPathAttributeExpression`, and that the transform emits `total="5" memo="c1"`.

`persistRule` is void today, and `MapWriter.write` and `XSLWriter.write` print their errors and return nothing. Every caller that does `if (rc) persistRule();` therefore returns true even when nothing reached disk. I will have both writers return a boolean that becomes true only after the write succeeds. `persistRule` will combine the two results, still reload the style sheet either way, set `theMappingValidationMessage` from a new persist-failure resource message naming both paths, and return the result. Each caller then assigns `rc = persistRule()` (or `ruleAdded = persistRule()`). The resource entry still needs adding to the bundle.

`SchemaMappingView` calls `persistRule` when it creates a new XSL file and always shows the "created" message, so it must show the validation message on failure instead. The failure test replaces `rules.dat` with a directory. It should check that `createAttributeRule` and `persistRule` return false and that the validation message matches exactly.